The auto-scan code reported by the extender is wrong whenever either of its two count bytes is 0x80 or above. For example, 0x01 0x8C shows a negative or garbled code instead of 396. The found code is shown to the user and saved, so it must be correct across the full two-byte range.

When ucRet is 3, the handler builds nValue from data[2] shifted left by 8, then ORs in data[3]. Java bytes are signed. A byte of 0x80 or more widens to a negative int with the upper bits set. If data[3] is 0x8C, that sign extension ORs ones over the high byte and the whole value goes negative. If data[2] is 0x80 or more, the shifted part is negative too. Small codes like 4 never hit this, which is why it went unnoticed.

I'll mask each byte with 0xFF before shifting and ORing, so both bytes are read unsigned. That covers 0 through 65535. I'll also update the comment to say both bytes are unsigned. Masking only data[3] would leave a high byte of 0x80 or more broken. Masking the final result wouldn't undo the OR damage from a sign-extended low byte. The tests should make the fake extender answer with codes whose bytes are high, 0x01 0x8C giving 396 and 0x00 0x80 giving 128. They should then check that autoScanCount and the result screen show those values.